The VIP tests check that offer pictures appear by asking whether the fake backend received a request for a given image path. That does not show the picture reached the screen, and it breaks if image loading changes. The tests should assert that the image view actually displays a drawable.

In the upgrade-screen test, after opening AppUpVIPActivity and checking the title and the "199元  立即支付" button, the test asserts backend.last("img/vip_offer.png") is non-null. That only proves the app fetched the file. It says nothing about whether the top image view, mTopImg, shows it. It also ties the test to one URL path. A better check is to cast up.findViewById(R.id.mTopImg) to ImageView and assert getDrawable() is non-null, which needs the ImageView import. I am making the same swap in the card-page and upsell-dialog tests for mImg, mImg1 and mImg2.

A drawable may only be set once loading completes. In the upsell dialog I add a settle() after the click before reading the views. Here the existing flow already opens the activity before asserting. The test should pin down that the top image holds a drawable when the page shows. I keep the backend handle because the test probably still uses it elsewhere.